The coroutine continuation classes, ArtSuspendContinuation among them, extend s4.c_2, take a q4.c_2 completion, and resume through a method called m. These unclear names make the resume path hard to follow. They should use the standard Kotlin continuation types and method names.

Right now ArtSuspendContinuation extends s4.c_2 and takes a q4.c_2 completion in its constructor. It overrides m. That method stores the resumed value in result and sets the sign bit of resultFlags with Integer.MIN_VALUE. Then it calls SyncManager.withProfileLock(this) again. Nothing in the names says that s4.c_2 is the continuation base or that m is the resume entry point. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays exactly as it is, so the sign-bit convention and the lock, label and result fields behave the same.

This is a rename, along with dropping the q4.c_2.of wrapping in DeviceRegistration, and it has to be applied everywhere at once. ContinuationState, ResumableCall, SaveStateContinuation, TileLoadContinuation and HomeContinuation get the same swap. The lambda classes move from s4.i_2 to SuspendLambda, with j renamed to create and m to invokeSuspend. Any callers that still invoke m or j, or pass q4.c_2, probably need a look too. A test should show that a suspended withProfileLock still resumes through invokeSuspend with the stored result.